When someone taps a promotion in the main screen's banner and the business screen opens (basic, professional or premium plan), the promotion's description travels under the same generic "Descripcion" name that the business screens probably also use for the business's own description. The two can collide, so the promotion dialog or the business screen may show the wrong text. Each screen should show its own description correctly for all three plans.

Today, in Pantalla_Principal, the banner click handler builds intentBasico, intentProfesional or intentPremiun depending on the plan. Along with "Promo" set to true and the image, name and dates, it puts the promotion's getDescripcion() under the "Descripcion" key. The three business screens then copy that value into the bundle they pass to Dialogo_Promocion_Pantalla_Empresa, reading it back with the same "Descripcion" key. My guess is that the business's own description also travels under "Descripcion" in these extras. If so, one value overwrites the other, or a screen reads the wrong one. I still need to check exactly where each screen reads "Descripcion".

My plan is to rename only the promotion's extra to "DescripcionPromocion" in all three places in Pantalla_Principal. The screens will read that new key and still put it under "Descripcion" in the dialog's bundle. That way the dialog, which reads "Descripcion" from its arguments, stays unchanged. I could instead rename the business description's key, but that key is probably set from several entry points, not only the banner. It is easier to give the one-off promotion value its own name.

All three plans need the rename in the same way. If I miss one, only that plan keeps the bug. When a screen is opened without a promotion, "DescripcionPromocion" is absent and returns null. That is fine as long as the dialog only opens when "Promo" is true, which I should confirm. To test, open a business of each plan from a banner, then check that the promotion dialog shows the promotion's description and the business screen shows the business's own description.